The generated graph classes, such as SysCheckSelectGraph, RootDictionaryGraph and TaskGraph, no longer type-check where they build the advanced sort builder and the group selector. The grasp handed over is not seen as the graph's own grasp type `G`. The sorting, group-attribute and group-condition methods must compile again with their current behaviour, so the generated model builds cleanly.

In each of these methods I build a local `grasp` as an anonymous class whose `condition()` returns null. I then pass it to `new AdvancedSortBuilder<>(grasp, _isRootGraph())` or `new GroupSelector<>(grasp)`, and both are typed on `G`. An anonymous class cannot be typed as the type variable `G`, so the argument probably only matches the bound, such as `SysCheckSelectGrasp`, and not `G` itself. That is probably why the constructors now reject it. I could loosen the builder constructors to take a wildcard or the bound instead. But then the user's lambdas would lose the precise `G` typing, and that typing is the point of these builders. So I cast to `(G)` at each call site and accept the unchecked warning.

Because of erasure the cast does nothing at runtime, and the anonymous grasp still flows into the builders unchanged. The same edit has to go into every generated graph class that has these three call shapes. In TaskHistoryGraph the `(BaseGrasp)` cast around `BaseGrasp.$instance` also goes, which I infer is now redundant. Tests should confirm that the classes compile, and that sorting, group attributes and `_setGroupCondition` give the same results as before.